In the HID form panel, the BcdHID and Interval fields keep showing the previous device's values when I select a device whose type doesn't fill them, or a type 2 device with no matching interface. That looks like real data for the wrong device. These fields should be blank in those cases.

When the panel updates for a device, it sets DeviceName and BcdUSB every time. "UsbHidDescriptorData.BcdHID" is filled only for type 2, 3 and 5 devices, and "UsbEndPointDescriptorData.Interval" only for type 2. Every other path leaves those two fields alone, so they keep whatever text the last device put there. The existing comment says so outright. That is stale data, not an empty value.

The simplest fix is to clear both fields with form.update to "" just before the getUsbDeviceType branching. The type-specific branches then overwrite them as they do now. I prefer this to adding else branches, because one reset covers every missing path at once: unknown types, types 3 and 5 for Interval, and a type 2 device with no matching interface. I also update the comment to match. A test should select a type 2 device that fills both fields, then a device of another type, and check that BcdHID and Interval come back empty. It should also check that a type 2 device with a matching interface still shows both values.